WordViewFragment uses bare numeric literals where Android framework constants exist. It passes 0 as the shared-preferences mode when reading and writing the "RULER" flag in "WORD_VIEW_MODE". It compares the orientation against 2, and it checks the activity result against -1. A reader has to remember or look up what each number means, and a comment even has to explain that -1 is Activity.RESULT_OK. The fragment should use the named framework constants so the intent is readable at each site. Behaviour must stay exactly the same.

The fragment touches framework values in three ways. It opens the "WORD_VIEW_MODE" preferences with mode 0 in three places: once when it saves bRulerShow under "RULER" while the document functions aren't ready yet, and twice when it reads "RULER" back before posting a runnable that restores the ruler. In the case 49 branch it checks whether this.orientation is not 2. In onActivityResult it returns early when resultCode is not -1. Each of these numbers matches a framework constant: Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and Activity.RESULT_OK. The code works, but you can't tell that from reading it, which is why the comment above the result check has to spell out what -1 means.

The fix is a straight substitution of the named constants. I'm not pulling the preferences name and key into fields of my own or wrapping the preferences access in a helper. The "WORD_VIEW_MODE"/"RULER" pair is repeated in three spots, and that is tempting to fold together, but it's a separate refactor and the goal here is only readability at the sites that already exist. Configuration is already imported. I need to add imports for android.app.Activity and android.content.Context.

The values are identical, so behaviour can't change. MODE_PRIVATE is 0, ORIENTATION_LANDSCAPE is 2 and RESULT_OK is -1. The preferences file and key are untouched, so the ruler state saved before this change is still read back the same way. The early return in onActivityResult still fires for every result other than OK, including cancellations, so every request code keeps the same handling. The orientation check still excludes only landscape. Portrait and undefined both fall through, exactly as with the literal 2. The comment about -1 becomes redundant once the constant is used. I could shorten it later, but leaving it is harmless.

Because this is a pure constant substitution, there's no new logic for a test to pin down. A quick check should confirm three things: the ruler toggle survives a round trip through the preferences, cancelling a result-returning activity still changes nothing, and the pen-mode relayout in case 49 still happens in portrait but not in landscape. The file also needs to compile with the two new imports.